Code that depends on reloadable classes sometimes has its own state to refresh before a reload check happens, for example caches that must notice changed classes first. The reloader gives no way to hook in at that point. Callers should be able to register a callback with `addBeforeReloadCheck(Runnable)`. It should run once per clock tick before checks proceed, and it must not keep the registrant alive.

Right now `checkAndReload` returns false for a null class. Otherwise it goes straight into the proxy handling and the class checks, which recurse back into `checkAndReload`. Listeners can only be attached per class via `ClassRegistry2.setReloadCheckListener`, or kept in the reload and load listener lists. Nothing runs before a check. I'll keep a synchronized list of weak references to the registered Runnables, plus a volatile `beforeReloadCheckTick` holding the `Clock.counter` value at which the checks last ran. When `checkAndReload` sees a different counter, it updates the tick first and then runs each live check. Updating first means that recursive `checkAndReload` calls, including ones a check triggers itself, skip the loop within the same tick. I iterate over a snapshot from `toArray()` so the callbacks and concurrent registrations can't break the iteration. Cleared references get removed as they're found.

Weak references matter because registrants are often short-lived objects, and a static strong list would leak them. The flip side is that callers have to hold their Runnable strongly; I'll say so in the `Reloader` interface docs. The method also has to be declared on `Reloader`, and probably any other implementations need a stub. The exact-once-per-tick guard is racy under concurrency: two threads may both run the checks. That seems acceptable. Tests should pin down three things: the check runs on the first `checkAndReload` after a tick, it doesn't run again within the same tick, and a collected Runnable is dropped.